Several `inject` methods in the Dagger `ActivityComponent` have parameter names that do not match their fragment types. Examples are `diseasesGroupsFragment`, `reccommendationGroupFragment` and `vaccinationsFragmentByChronological`. A comment defends the mismatch. These inconsistent and misspelled names make the component harder to read and search. The names should follow each parameter's type consistently.

The `ActivityComponent` interface declares one `inject` overload per fragment, and most parameters are simply the lower-camel form of the type name. A few break that pattern. `diseasesGroupsFragment` is used for `DiseaseGroupsFragment`. `vaccinationRecommendationGroupFragment` is used for `VaccinationRecommendationFragment`. `reccommendationGroupFragment` is misspelled, and `vaccinationsFragmentByChronological` is used for `VaccinationsFragmentChronological`. A KDoc comment explains that Dagger resolves overloads by parameter type only, which is true. But that only means the names are harmless, not that they are right. The comment invites readers to accept the inconsistency.

I'll rename the four parameters to match their types and drop the comment, since it no longer explains anything useful. Dagger keys members-injection methods by parameter type, so the generated component should be unaffected. Callers in Kotlin might use named arguments, though that's unlikely for `inject`, so a quick search is worthwhile. Other files are changing alongside this, and their relation to these names still needs a look. A successful build is enough of a check here. No behavioural test is needed beyond confirming that the injection still compiles and the fragments still start.